The test for the DFC attribute assignment consumer no longer compiles. Entities now carry the positions where analysis found them in the text, not plain strings, but the test still builds each person entity with an empty list of strings as its last argument. The test suite should compile again, and the test should keep checking long-name assignments.

In TestDfcAttributeAssignmentConsumer, the loop over the long names builds each entity as a BUILTIN_PERSON with one name, a count of 1, and Collections.<String> emptyList() for the last parameter of the EntityImpl constructor. That parameter now holds analysis result positions. The explicit String type argument is what breaks the build: an empty list of String no longer fits the parameter. The test itself does not care about positions, so an empty list is still the right value.

The smallest fix that compiles is to change the type argument to AnalysisResultPosition and import it from com.seldevia.cis.yvv.analysis. I could drop the type witness and let inference pick the type, but keeping it explicit matches the existing style and makes the intent clear. Nothing else in the test has to change. The assertions about how long names are stored in the "title" attribute stay as they are, and they should still pass now that entities carry no positions. Other callers of the constructor probably need the same change, so I should check them too.